The rewards screens are cluttered with casts that do nothing, such as `(boolean) true` passed into `MyCallback` and `showAlert` in NearByRewards, which make the code harder to read and set off lint warnings. I'd like these redundant casts removed across the rewards activities and fragments, with no change in behaviour, so the code is easier to maintain.

In NearByRewards, the rewards request builds a `MyCallback` with `(boolean) true` as the flag argument. Each `showAlert` call also passes `(boolean) true`: the no-internet branch, the location-unavailable branch and `onFailure`. `true` is already a boolean literal, so the cast only adds noise. Dropping it cannot change overload resolution for `showAlert`, and it cannot change what the diamond on `new MyCallback<>` infers, because the argument's static type stays the same. Behaviour is identical: the loading message, the error titles and the messages stay as they are.

I'm applying the same cleanup to the sibling files. EligibleRewardzActivity has the same boolean casts. The fragments use `(float) 0.8`, which becomes `0.8f`, cast `this` to the GoogleApiClient interfaces the class already implements, and cast `(Activity)` on the context. Dropping those Activity casts probably depends on the alert helpers accepting a plain context. I need to check that before removing them, then drop the `android.app.Activity` imports that end up unused. A test only needs to show the project still compiles and that the loading dialog and error alerts on this screen appear exactly as before.